Alarm records whose picture URL JSON has no "params" object, or whose "params" is not an object, currently make the alarm conversion fail with a null dereference. Such alarms should still be processed normally, just without an image. Then one malformed picture field cannot break alarm display.

In both places where AlarmDataAdapterImp turns a resultInfo into an alarmInfo, it parses resultInfo.picUrl into a JSONObject and calls optJSONObject("params"). That method returns null when the key is missing or holds a non-object, and the code then calls optString("Path") on it directly, so it throws a NullPointerException. The surrounding try probably only catches JSON parsing errors, so the NPE is likely to escape. I treat a missing params object as an empty path. The existing endsWith checks for "jpg", "bmp" and "png" then reject the empty string, nothing goes into getPicurlArray, and the rest of the record goes through unchanged.

I could skip the image block with an early if, but the inline ternary keeps the current flow and the extension filter intact. Both copies have the same code, so both need the same guard. A test should feed picUrl values like "{}" and {"params":"x"} and check that no exception occurs and the picture array stays empty. A valid params.Path ending in jpg should still be added.